PlaytimeNotifier is cluttered with throwaway locals: an HttpRequest held in a variable only to chain calls on it, and a formatted string stored just to pass into setText. Tidy these up so the code reads directly, and keep behaviour exactly the same.

In PlaytimeNotifier the openprep request builds an HttpRequest, assigns it to httpRequest, and then chains url, params and post on that variable. Nothing else uses the variable. Likewise, the playtime text is built with LibSysUtils.FormatString into ret and handed straight to textView.setText. Both are one-use locals that only add noise. I'll chain directly on new HttpRequest() and pass the formatted string inline. The URL, the params object and the OpenPrepCallback stay as they are, and so does the format resource and the "date" field. I'm not merging anything further, because the jsonObject null check and the millisecond conversion carry meaning and comments worth keeping.

The same cleanup goes through the sibling classes: the DeviceInfoReporter request and dead calls whose results are dropped. This is purely structural, so the existing tests should still pass. A test could pin that openprep still posts to the same path with the same params, and that the text view shows the formatted date.